The utility that saves an order's image to the gallery has a misspelled class name and method name ("Donwload", "donwloadImg"). The misspelling makes the helper hard to find and looks careless. Rename them to the correct spelling, "DownloadSaveImg" and "downloadImg", and keep every caller working as it does now.

Today DianziDetailOrderActivity imports DonwloadSaveImg and, once WRITE_EXTERNAL_STORAGE is granted, calls donwloadImg with the context, the base64 string from myEntity.getMeiyanBase64() and the bean. OrderDetailActivity and the Kotlin OrderAdapter call the same method with bean's meyanurl. The utility starts a worker thread to fetch the image, inserts it into the gallery, and shows a toast on the main thread. Only the spelling is wrong. A deprecated alias under the old name would keep two names alive for no gain, because every caller is inside this project. A plain rename is cleaner.

The class file has to move so its name matches DownloadSaveImg, and every import and call site has to change at the same time, or the Java and Kotlin builds break. The arguments, the permission gating and the behavior when permission is denied all stay the same. A search for any remaining "Donwload" or "donwload" text, including reflection or ProGuard rules, still needs doing. Compiling the project is the main check, plus a quick save from each of the three screens.